Confirming the disconnect of another service account leaves the confirmation dialog open, so the user has to press Cancel to get rid of it. The dialog should close once Confirm is pressed. Separately, the reconnect countdown shows a wrong hour value when the wait is 60 hours or longer.

In OtherServiceAccountView, the confirm callback of the DialogMediumButton only calls onAction with DisconnectOtherServiceAccount(account). Nothing sets isDisconnectDialogVisible back to false, so the dialog stays up, and the existing test works around that by clicking Cancel afterwards. I'll clear isDisconnectDialogVisible before dispatching the action, the same way the Cancel callback already does. Clearing it inside the callback seems simpler than waiting for the action to come back. The test should then check that no dialog is left showing after Confirm. It should still check that the "You can connect again in" text appears, expecting 24:0:0 or 23:59:ss.

While I'm in this file, AccountReconnectPossibleTime computes h as reconnectableSecond / 60 / 60 % 60. Taking modulo 60 on hours is wrong: a wait of 60 hours or more would wrap around and show a small number. Hours are the largest unit shown, so I'll drop the modulo and keep the full count. Seconds and minutes keep their % 60.